Some local variable names in the connection class are hard to read. The parsed URL is held in a variable named `URL`, which shadows the type name, and the signature string is called `encrysing`, which is unclear. Related files also use terse or misspelled names. I want clearer names and a simpler signature block, with no change in behaviour, so the code is easier to maintain.

Both `Connection` constructors parse a string into a local variable declared `URL URL`. That is legal, but it reads as though the type and the variable were the same thing. When `MalformedURLException` is thrown, the error is logged and `setUrl` receives null. I'll rename the variable to `parsedUrl` in both places and leave the try/catch and the null fallback exactly as they are, since the comment says execute later relies on them to return URL_ERROR. The signing helper stores `sb.length()` in `len` only to drop the trailing '&'. It then assigns `sb.toString()` to `encrysing` and immediately overwrites it with the HMAC result. I can call `deleteCharAt(sb.length() - 1)` directly, pass `sb.toString()` straight into `hmacSha1`, and name the result `signature`. The empty-string fallback in the catch and the key argument stay unchanged.

One edge case: if the builder were empty, `deleteCharAt` would throw both before and after this change, so behaviour there is the same. The same cleanup applies elsewhere, as `c`→`cid`, `lenght`→`length` and `obj`→`lock` along with its javadoc. A test should check that an invalid path still leaves the url null, and that the signature for a fixed parameter set is byte-identical before and after.